The suggestions page a player reaches from "See friend suggestions" lists no players they recently met. That holds even when the backend returns a recently-met group. The page only offers the first-party import buttons below. Players with no friends yet should see the players they recently met in a titled section, each with an add-friend action, so they can send requests right there. When that section is empty, or every player in it has been asked, it should show a clear empty message instead. This matters because the page is meant to help friendless players get started.

Today the RecentlyMetListView constructor only fetches the strings it would need: pg_NoFriendsOnPlatform, pg_PlatformAlreadyImported and pg_FirstPartyFriendsSectionTitle. It discards each result. No section is ever registered for recently-met players. SuggestedFriends walks the FriendsGroupPtrVector and only reacts to one relationship, where it calls GetGroupId and ignores the value. Every other relationship, kRecentlyMet included, falls into default and is dropped. So the friends the backend suggests never reach m_sectionsManager.

I'll build a NoFriendsCell.ListItem for the empty state out of those two strings. The first text is pg_NoFriendsOnPlatform; the section text is pg_PlatformAlreadyImported, which is the one FriendInvitationSent probably picks once every player has been asked. I'll register a RecentlyMet section with AddNewSection, using the title string, an empty ArrayList<Friend> and that cell, and keep its id in a final field next to m_firstPartyButtonsSectionId. The section goes in the constructor, so it comes before the first-party buttons section, which matches the order players expect. In SuggestedFriends I'll clear the section first, so a repeated call doesn't keep stale entries. Then a kRecentlyMet case hands the group's GetFriends to SetSectionItems. I'm not appending item by item because the group already arrives whole.

The adapter's FirstPartyButton case has to actually build the button, or the "Facebook" row below never appears. The test fixture needs recently-met data for zed. The test should pin down several things. The title shows a count, "Players you recently met (2)", while Eve and Fay are listed. Each add request removes that player from the page. After the last one the header drops its count and shows "You asked every player you recently met". The home page's sent requests then list both players.